The receiving settings screen can select a download-size entry one past the end of the list when the stored size falls outside the available entries. Also, changing the download size in preferences apparently only refreshes the summary rather than applying the new limit. Both should behave correctly.

In ReceivingSettings, the index for the download-size preference comes from indexOfValue on simpleSizeLimits. That call falls back to 4 when the size is absent. The code then clamps any index greater than getEntries().length - 1, but it clamps to getEntries().length, which is still out of range. It should clamp to the last valid position, length - 1. A small entry list combined with the fallback of 4 is exactly the case that hits this. The existing comment says index 0 is used when there are no entries, so that path must still hold. I need to check it against the new clamp value of -1.

Separately, ReceivingPreferenceChangeListener calls settings.updateSummary, so the truncation is probably never applied. It should call onDownloadSizeChanged, which writes the truncation only when it changes. That method is private, so I'm making it package-private. I'm doing the same for onDateLimitationChanged, which a listener probably needs too. Tests should cover the clamp when the fallback exceeds the entry count, and that a preference change reaches onDownloadSizeChanged. A non-numeric value still throws NumberFormatException.